The shared bind-holder base class takes its fallback context from the audiobook module's application class. Widgets should not depend on that module. The class should also provide the root view it claims to keep, so all subclasses can use one field for the item's root.

Today getContext() returns rootView's context, or QDBaseApplication.getAppContext() when rootView is null. That ties this generic holder to the audiobook module. The framework already offers AppContext.getContext(), and other code such as CleanupHelper uses it. I'll switch the fallback to AppContext, which keeps the same null-root behaviour without the module dependency. The class comment says itemView is kept as rootView, and getContext reads rootView, but the class declares no such field. I'll add a protected View rootView here so subclasses get it from this base. I should check that the constructor assigns it from itemView, and that BaseRecyclerViewHolder doesn't also declare a rootView that the new field would shadow.

Subclasses that wrote to a differently named view have to follow. AuthorBooksViewHolder moves from holderView to rootView for its background and enabled state. I still need to look for other holderView users. A test should check that getContext() returns the item view's context once the holder is built, and returns AppContext's context when rootView is null.